PushService and its sibling client-setup code put single-use values in temporary locals before passing them on, e.g. a net-state int and a save-mode int. That adds noise without adding meaning. The wanted outcome is identical behaviour with tighter, clearer code.

In PushService, the polling loop computes netOK from ApplicationUtils.netState, turns it into a local int netstate, and then calls playerclient.CLTSetNetState with it. Client setup does the same: it builds a local saveMode from getUserInfo().isLocalMode() and hands it to SetSaveMode. Each local is read exactly once. The existing comment above the save-mode call ("1 for local mode and 0 otherwise") already says what the value means, so the name adds nothing. I am inlining both ternaries into the calls. netOK itself stays a field because it is assigned there and probably read elsewhere.

RecreateClientService has the same pattern with a constant 1, so I am inlining that too. Its comment keeps the intent clear. In AcAddDirectDevice the cleanup runs the other way: a throwaway c gets a real name, and madeId is renamed to vendorId for clarity. None of this changes behaviour. A test should confirm that CLTSetNetState still receives 1 or 0 matching netOK, and that SetSaveMode still receives 1 for local mode and 0 otherwise.